The exam keyboard's key handling passes bare integers where Android defines named constants. Key events sent to the WebView use 0 and 1 for the action and 67 and 66 for the key codes. The touch listener compares the motion action against 0, 1 and 3. Comments are needed to say what each number means. The code should read as the framework's own names, with behaviour unchanged.

In ExamKeyHandler, the backspace case builds two KeyEvents on the inputBridge's WebView, both with the same uptime timestamp. One uses action 0 and the other action 1, and both use keycode 67, with a comment explaining that this is DEL. The enter case does the same with keycode 66. In KeyTouchListener the motion action is compared against 0 first, then against 1 or 3, again with comments translating the numbers. Nothing is broken. The trouble is that the values are only readable through the comments. A wrong digit would look exactly like a right one, and the comments could drift out of step with the code.

I'll swap each literal for its named constant. That is KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_DEL and KEYCODE_ENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the emitted events and the branch logic stay identical. I'll trim the comments to the intent, the down/up pair and which moves fall through. Nothing needs a new helper or wrapper, because the framework names already say everything. Other raw numbers in these files, such as the case labels, probably deserve a separate look rather than being folded in here. A test could fire the backspace and enter keys and check that the WebView receives a DEL and an ENTER down/up pair. It could also check that touch up and cancel still clear the pressed state.